The path animation helper still relies on the old `DensityUtils` class from the `com.obraren.tool.utils` package to convert dp offsets into pixels. That dependency is being dropped from the project. The Bezier control points should keep working, using the project's current density helper instead, so that this code still compiles once the old utility is gone.

`PathAnimUtils` builds a cubic Bezier path from a start point to an end point. The two control points are pushed sideways by fixed dp amounts: 30 for the first and 50 for the second. The code converts these with `DensityUtils.dp2px`, which comes from the `com.obraren.tool.utils` package. Other files are probably moving off that package too, so this import will break. The class imported from `unnamed` is `DensityUtil`, and its converter is `dpToPx`. I'll switch the import and both calls to that and keep the dp values and the path formulas exactly as they are.

I still need to confirm that `dpToPx` accepts a float and returns something that fits the float parameters of the `PointF` constructor. I also need to check that it rounds or truncates the same way `dp2px` did. Otherwise the curve will shift by a pixel or so. Any other code in this file that uses the old package also has to move. A useful check is that the control point offsets at a known screen density match what the old helper produced.